The weibo reader's UI code passes bare integers where Android expects named constants, such as 0 and 8 for view visibility, 17 for toast gravity and 0 for toast length. The change should keep behaviour the same, but the intent should be readable at a glance.

In WeiboWebChromeClient.onProgressChanged, the progress bar is shown when its visibility is not 0, and it is hidden with 8 once progress passes 95. Those integers match View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to know the framework values by heart to tell that 8 means GONE rather than INVISIBLE. Switching to the View constants changes no behaviour, and it needs an import of android.view.View.

The same cleanup is worth doing in the neighbouring activities. That covers the showToast helpers, which use 0 for length and 17 for gravity, and statusText.setVisibility(0). WeiboSendActivity also hardcodes 120 in several places for the character limit and uses -65536 for red. Those places should use Toast.LENGTH_SHORT, Gravity.CENTER, View.VISIBLE and Color.RED, plus a single maxLength value for the limit. maxLength has to be declared and set to 120, or the send checks and counter change. A check should confirm the progress bar still hides above 95 and the counter still turns red at zero.